The reader's cover page doesn't show its background image. The page is painted with the plain background, and the cover artwork that should fill it is missing in both day and night mode. The cover page should show that image across the whole page, as the design intends.

In CoverRenderer's draw path, I paint `background`. Then, depending on `layout.config.isNightMode`, I draw either `nightBackgroundImage` or `backgroundImage`, followed by a shader. The shader gets explicit bounds first: 26% to 74% of the width, coverWidth tall, ending at shaderBottom. The two background images are drawn without any `setBounds` call before them. A Drawable with no bounds set probably has empty bounds, so `draw` paints nothing. That would explain why only the plain background shows.

The fix is to give each image bounds of 0, 0, `width.toInt()`, `height.toInt()` just before drawing it, so it covers the full page under the shader. I'll set the bounds at draw time rather than once when the drawable loads, because the page size can change. I'll also check whether anything else this renderer draws is missing bounds. A test should render the cover page in native graphics mode and compare a corner pixel with the default cover background drawable drawn at the page's size. Small per-channel differences from scaling should be allowed.